Several screen tests, the header tests among them, reach into the app's runtime and call internal procedures by name (showing the colours or settings screen, playing the sound, starting a game, saving settings, drawing the snake) instead of doing what a player does. That ties the tests to internal procedure names, and it can let a test pass even when the button path a user takes is broken. The tests should drive the screen only through its visible controls and the game loop, so they check real behaviour and survive renaming of internal blocks.

HeaderTest has a helper, procedure, that looks up a global named "p$" plus a name in the current form environment, casts it to a gnu.mapping Procedure and applies it with no arguments. The colours test calls mostra_tela_cores directly. The settings-sound test calls mostra_tela_config. The sound-off test sets the global jogando to true and calls toca_som. None of these go through a button, so they skip whatever the click handlers do on the way. They also break as soon as a block is renamed. SettingsTest and ColoursTest use the same lookup pattern.

I want to replace each call with the user action that leads to the same state. To reach the colours screen I click But_Config_na_Tela_Jogo and then But_Cor_Fundo, and for the settings screen I click only But_Config_na_Tela_Jogo. The sound case is harder, because toca_som is only reached from play. Here I click But_Iniciar_Jogo_na_Tela_Jogo, move IS_Maca01 to 165,150 and advance one tick. I then assert that the global pontos is 1, which shows an apple was really eaten. That matters: if the move missed the snake, the later check that Sound1 played zero times would pass for the wrong reason. The coordinates probably need a look against where the snake starts.

After this, the procedure helper and the Procedure and Symbol imports go, and ImageSprite is imported for MoveTo. The same swap happens in SettingsTest, where settingsOverAGame clicks the start button. In ColoursTest, starting the game replaces the direct desenha_cobra call, and clicking But_Salvar_Configuracoes replaces salva_configuracoes. The drawn-colour check then runs after the game starts, not straight after the pick.